The Weibo login code in the sample app and its helper classes carries small redundancies that the IDE and lint keep flagging. A numeric app key is boxed and immediately unboxed. A method parameter is copied into a local only so anonymous listeners can read it. One-use error strings sit in throwaway locals. Views are cast to Button when the lookup already returns the right type. Please clear these warnings so the code reads straighter and real problems stand out. Nothing a caller sees should change: result codes, bundle keys and values, and authorization flow stay exactly as today.

In TSWeibo, the authorization path reads APP_KEY from Util.getConfig() and turns it into a long with Long.valueOf(...).longValue(). That creates a Long only to unbox it. Long.parseLong gives the primitive directly and has the same failure behaviour: both throw NumberFormatException for a null or malformed property. The doauth call and everything after it receive the same value, so I'll switch to parseLong.

The two request methods that post wbOpenid and wbToken each declare final Context context2 = context just before req.setListener. The HttpCoreListener's onResponse then uses context2 in every branch to read OPEN_ID and NAME through Util.getSharePersistent. Those branches are the null-content case, the parsed case that passes status through, and the JSONException case that reports 1. The copy exists only because older Java needed captured locals to be final. With Java 8 or later, an anonymous class can capture an effectively final parameter, so I can drop context2 and use context directly. Nothing is gained by keeping a second name for the same reference.

This has two preconditions, and I still need to check both. The context parameter must not be reassigned anywhere in either method, or it stops being effectively final and the capture won't compile. The project's Java source level must also be 8 or higher. I'd rather confirm these than mark the parameter final in the signature. That would work too, but WeiboInterface may declare the methods and the extra modifier is noise. If the source level turns out to be older, the copies have to stay.

The same tidy-up applies in the other files. In SelfWeibo, each error branch builds a local String err only to pass it straight to bundle.putString for WEIBO_ERR. Inlining the literal keeps the same value: "无法获取用户信息" when there is no response body, and the empty string in the parse and exception branches. The existing comment about SELF_OPEN_ID staying unset on an unparsable reply still sits above callback.onAuthResult(1, bundle), and it remains true. In MainActivity, the (Button) casts on findViewById for Auth, deleteAuth and publishWeibo are redundant only if findViewById is generic. That depends on compiling against a recent enough Android SDK, which probably holds given the lint warning, but I'll check the compile SDK setting.

I'm deliberately not touching the repeated bundle-building code in the listeners, even though an obvious helper could absorb it. Folding those blocks together would change more structure than this cleanup warrants. It also makes it harder to see at a glance that each branch keeps its own result code. Keeping the edits mechanical means each one can be judged as behaviour-preserving on its own.

A test should pin down that nothing observable moved. For both TSWeibo request methods, a response with null content should still call onAuthResult with 1. A well-formed reply should pass the server's status through unchanged. Malformed JSON should still yield 1. In every case the bundle should carry the OPEN_ID and NAME values from shared preferences and an empty WEIBO_ERR. For SelfWeibo, the missing-body case should still carry the Chinese error message, and the other two branches an empty one. A config with a valid numeric APP_KEY should reach doauth with the same long as before.